The network tests don't follow the project's code style. Several fields share one declaration, such as the peer's read and write counters. Single-statement `for` loops and `if`/`else` chains have no braces, covering the XOR loops, the field encoder, the disconnect in setup and the polling waits. The rest of the codebase is moving to one declaration per line and braces on every control statement, and this test file should match. The aim is consistent, easier-to-extend code, with no change to what the tests check or how they behave.

The test file drives the networked client against a local `ServerSocket`. A small `Peer` class accepts the connection and tracks two stream positions, `r` and `w`, declared together on one line. Its `read` takes the three-byte header and XORs each byte with `KEY[r++ % KEY.length]`. It then sizes the packet from the two length bytes, reads the body and XORs that too. `send` builds the header, copies the body in and XORs the whole packet with the write counter. A `bytes` helper turns `Integer`, `Boolean` and `String` fields into a byte array through an unbraced `if`/`else if`/`else` chain. `setUp` disconnects the client if it is connected. The connection tests poll by sleeping 10 ms at a time, for up to 500 iterations, while waiting on `client.incoming` or `client.connected`. Every one of these loops and conditionals is a single statement without braces.

Nothing here is broken. The problem is consistency. The same cleanup is going through the main sources. `Display2`, for example, is splitting its comma-separated static field declarations one per line. Brace-less bodies make it easy to add a second statement that silently falls outside the loop. That is a real risk in code like `read`, where the counter side effect sits inside the body.

I'm keeping this purely mechanical. The repeated sleep-poll loops suggest a small wait-until helper, and the three XOR loops suggest a shared cipher routine. Either would change the structure of the test rather than its style, and would mix a refactor into a formatting pass. So I split `int r, w` into two declarations and wrap each loop and branch body in braces. Everything else stays as it is.

The main risk is accidentally reordering side effects. The `r++` and `w++` must stay in the same expressions, so the counters advance once per byte exactly as before. The loop bounds must not change: the header loop runs over 3 bytes, the body loop starts at index 1, the send loop covers the whole packet, and the polling limit stays at 500. The `else if` chain in `bytes` has to keep the same priority, `Integer` first, then `Boolean`, then the `String` cast as the fallback. The polling loops still have to exit early as soon as their condition flips.

No new test is needed, because the existing ones are the check. They must still pass unchanged: the login exchange bytes match, the reply moves the client from the title screen to `MenuScreen.instance` after a frame, and a dropped socket returns it to the title. Other test files probably need the same style pass, and some of them also have to follow type changes in `Display2`. Those still need a look, but they don't affect this file.